The adapters that read and write the app icon entity treatment fragment still target an older set of model classes (CardMetrics and its nested types) and older companion adapters. Their type names, property names and nested fragment types no longer match the PinotAppIconEntityTreatment fragment model that the rest of the GraphQL layer now uses, so this code is out of step with its neighbours. The adapters should produce and consume PinotAppIconEntityTreatment and its nested types, and the tags list should hold non-null tags. The JSON read and written must keep the same keys and rewind behaviour.

Right now every adapter in NextFragmentAdapters is typed against CardMetrics. IconAdapter builds a CardMetrics.IconHolder. ItemMetadataAdapter and TypedMetricsAdapter read __typename, rewind, and hand the same object to IconFragmentAdapters.MetricsCollectorBuilderAdapter and PressActionFragmentAdapters.MetricsCollectorAdapter. UnifiedEntityAdapter checks possibleTypes("Game"), rewinds, and reads both GameCardAdapter and SessionFragmentAdapters.SessionAdapter into a Session. The model they feed is the PinotAppIconEntityTreatment fragment, and its nested classes have different names: ContextualArtwork, Icon, OnGame, Tag, OnPress and UnifiedEntity. Their properties differ too: __typename instead of typename, basicImage, anyAction, onGame and subGameInfo. The adapters have to follow that model, or they will not line up with the types that callers and sibling adapters expect.

The fix is mostly a systematic retyping. Each Adapter<...> declaration, each fromJson return type, each constructor call and each toJson value parameter moves to the matching PinotAppIconEntityTreatment type. The named arguments move to the new property names. I keep the key strings as they are: "icon", "__typename", "title", "tags", "unifiedEntity" and "onPress". The wire format does not change. Only the Kotlin side does.

The nested fragment adapters also have to change. The icon's basic image is now read by CompositeMetricsCollectorBuilder.CreateMetricsAdapter. onPress goes through CompositeMetricsCollector.ActionAdapter, the same adapter the battery level onPress adapter now uses for its anyAction, so both press paths share one fragment reader. The sub-game info is read by SessionAdapters.SessionAdapter into a SubGameInfo. I could add shims that convert between the old and new classes, but that would keep two parallel models alive for no reason. Retyping directly keeps one source of truth. I keep the rewind structure and the obj(true) and obj() wrapping exactly as they are, because the doc comments spell out which adapters rewind and therefore need buffering. Changing that would break the second read in ItemMetadataAdapter, TypedMetricsAdapter and UnifiedEntityAdapter.

One change in behaviour is real. The tags field becomes List<Tag>? rather than List<EntityFields?>?, so the adapter chain drops the inner nullable() and becomes obj().list().nullable(), for reading and for writing. A missing tags key or an explicit null list still yields null. A null element inside the array is no longer accepted, though: obj() will probably fail when it tries to open an object there. The comment above that line still says each tag may be null, so it probably needs revisiting so it matches the new type. The required fields are unchanged: gameId, detailsPageType and unifiedEntityId still go through missingField, and a missing __typename in UnifiedEntityAdapter still throws IllegalStateException.

Beyond this file, the model classes have to carry the new property names. Sibling adapter files are being retyped in the same way, for example BatteryLevel moving to DeviceBatteryMetrics.OnPress and InvokeFragmentAdapters moving to the billboard treatment types. Any caller that still refers to the CardMetrics types or the old adapter objects needs a look, so that nothing keeps pointing at the retired names.

Tests should pin down a round trip of a full treatment with a "Game" unified entity: onGame and subGameInfo are both filled in, and toJson writes __typename followed by both fragments' fields. A non-Game __typename should yield null onGame and subGameInfo, and serialization should then write only __typename. A missing gameId should throw and name the field. tags should be checked as absent, as an explicit null, and as a list of tags whose fields are all null. icon and onPress should each deserialize correctly after their rewind, which confirms that basicImage and anyAction are populated from the same object.